The logs screen's settings observer still relies on the project's own null-check helper and on an adapter `refresh()` call. It should use the standard Kotlin runtime checks and the stock RecyclerView notify method, matching the neighbouring screens, so the code builds against the libraries and stays consistent.

In `SettingsResponseObserver`, stream 0 handles `FaceBiometricSettings`. The logs branch first checks `this$0` with `Intrinsics.checkNotNullParameter` from `app.util`. It then calls `getAdapter().refresh()` on every state, Empty and Error included, and only afterwards looks at whether the result is a `ResponseWrapper.Success` with a list. The sibling sheets are dropping the in-project helpers (`Checks`, `SynchronizedLazyImpl`, `RoleAdapter`) in favour of `kotlin.jvm.internal.Intrinsics`, `LazyKt.lazy`, `ViewBindings` and groupie's `GroupAdapter`. This file still points at `app.util.Intrinsics` and a `refresh()` that a stock adapter probably does not offer.

I am importing the Kotlin `Intrinsics`, which has the same `checkNotNullParameter` signature, so the call site stays as it is. I am also replacing `refresh()` with `notifyDataSetChanged()`, the standard RecyclerView call. I am not inventing a wrapper, because that would just bring back the helper layer being removed. The redraw still happens before the Success check, so Empty and Error keep refreshing the list. Sync still shows only for a non-null, non-empty list. I still need to check that `getAdapter()` on the logs fragment returns a RecyclerView adapter type. A test should confirm that every emitted state triggers one data-set notification and that only a non-empty Success list shows sync.